The live-room SVGA gift code is hard to read and maintain because it calls the animation player and parser through unclear single-letter methods: `b` for three different kinds of decode, `d` to start, `e` to stop, and `a`/`b` for the callback hooks. It also loads the stored gift list through an older config helper and JSON utility. The gift list should come from the app's current configuration and JSON helpers, and every SVGA call should use the library's descriptive API. Gift effects must keep playing, finishing, queuing and stopping exactly as they do today.

Today `LiveSvgManager` reads the gift list in `init` from `AppCnfSpHelper.getInstance().svgGiftList` and parses it with `GsonUtil.fromJson` into `SvgGiftDownBean`. It keeps `svgaList` only when the code is 200. Playback goes through `SVGAParser` and `SVGAImageView` using names that say nothing: `parser?.b(...)` is called with an input stream plus path, with a `URL`, and with a plain string. `mGiftIv?.e()` stops playback in `release`. `view.d()` starts it after `setVideoItem`. `AnimCallback` overrides `a()` and `b()` of `SVGACallback`. Whether `b()` means repeat or finish cannot be told from the code.

I want to move these call sites to the readable SVGA API and to the current config and JSON helpers: `AppConfig.getInstance().svgGiftList` and `JsonUtils.parseObject`. I am not putting a local wrapper with friendly names over the cryptic ones. That would leave the unclear calls in place and spread the work across several helpers. The same single-letter calls appear in `PhizSVGAView` and in the penetrate animation helper: `parser.b`, `parser.a(UrlFileDownloader())`, `d()`, `e()`, and the bare `SVGAParser.e` reference. All of those sites move together. Otherwise some files compile against names that no longer exist.

The main risk is the overloaded `b`, where the argument types choose the meaning. The four-argument form reading a cached file becomes `decodeFromInputStream`, keeping the path, `parseCompletion` and `false` flag in place. The `URL` form becomes `decodeFromURL`. The plain-string form in the non-http branch becomes `decodeFromAssets`. Getting that last one wrong would quietly send asset names down the network path. On the callback side, `b()` was the empty hook and maps to `onRepeat`. `a()` holds the finish logic (log "onFinished", `clearAnimation`, clear the tag, pull the next entry) and maps to `onFinished`. If these are swapped, the queue never advances. `onPause` is already named and stays. The JSON swap has its own edge: the `try` around the parse probably relies on catching `JsonParseException`, which is still imported. I need to check what `JsonUtils.parseObject` throws on bad input and whether it returns null. The `svgGiftDownBean != null` check covers the null case, but a different exception type could escape `init`.

Everything else in this file stays as is. The 200 check, the `svgaList` assignment, the cache-then-network choice in the file-size branch, the `SvgaDownloader` that stores under "gid_updatetime", and the `MalformedURLException` handling around `URL(url)` all keep their current shape. The other files reached by this move, beyond the two SVGA helpers, still need a look.

A test should pin down four things. The stored gift list is used only when its code is 200, and malformed JSON leaves the list empty rather than crashing. A cached non-empty file is decoded from the stream while a missing or empty one triggers the network download. Http URLs and asset names reach their respective decode paths. Finishing an animation clears the view's tag and pulls the next queued entry, and `release` stops playback and nulls `mGiftIv`.